In ProgressTextView, the field that holds the fill fraction (progress divided by maxProgress) has the unclear name `partition2`. Anyone reading setProgress or the child-label positioning has to work out what it means. It should have a name that says it is the progress fraction, so the layout math is easier to follow and maintain. Behavior must stay exactly the same.

Today setProgress stores progress.toFloat() / maxProgress in a private float called `partition2` and then calls postInvalidate. The positioning code reads that value in three places. It checks whether measuredWidth times the fraction exceeds twice the first child's measuredHeight. If it does, it places the label at measuredWidth * (1 - fraction) in RTL, or at measuredWidth * fraction minus that doubled height in LTR. The name `partition2` says nothing about any of this, and the "2" hints at a sibling that is not there. I'm renaming it to `progressFraction` rather than adding a separate computed property. The value is set once per setProgress call and read repeatedly during layout, so keeping it as a stored field avoids recomputing it and leaves the semantics intact.

The field is private, so probably only this class refers to it. The rename covers the declaration, the assignment, the three reads in the positioning code, and the setProgress comment that names the field. Edge cases stay as they are. A maxProgress of 0 still gives Infinity or NaN, and the fraction remains 0 until setProgress is first called, even if XML supplied a progress. A test should confirm that label x positions are unchanged, for example width 200 at 0.5 giving 72 in LTR and 100 in RTL with a 14-pixel-high label.